The QueueAdapter field named smoothScroll is misleading. When it is true, SnapScrollObserver performs an instant offset jump, not a smooth scroll, so readers get its meaning backwards. It should be renamed to say what it really tracks: whether this is the first scroll. Behaviour stays unchanged.

In SnapScrollObserver.onChanged I compute smooth as the negation of adapter.smoothScroll. When smoothScroll is true, which is its value from the QueueAdapter constructor, the observer skips the SnapToPositionScroller. It calls scrollToPositionWithOffset on a LinearLayoutManager instead, then sets the flag to false. So the field really means "this is the first delivery", and the name smoothScroll reads as the opposite of what happens. The fix is a pure rename to firstScroll. The alternative of inverting the flag's meaning would touch the logic and risk flipping the behaviour.

The rename covers the field declaration and its constructor initialisation in QueueAdapter, the read and the reset in onChanged, and the Javadoc that mentions the flag. Any other references in the project still need a search, or compilation will fail. A test should pin down the sequence. The first onChanged jumps with offset 20 and clears the flag. Later calls start a SnapToPositionScroller. Without a layout manager, the first call scrolls nothing.